The damage list screen has no test for a pull-to-refresh that fails. We want a test showing that when the refresh request to the server drops, the user sees the server-error toast and the list already shown stays visible. A failed refresh should not blank the screen.

The damage test in AccountTest loads a list of two rows and checks them. It then moves straight to an empty reply. Nothing exercises a refresh that fails. ZonesTest already triggers a pull by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. Copying that block into the damage test would duplicate fragile reflection code. So I am moving it into a static pull helper on ServerReplies, which both tests extend, and having ZonesTest use it too. The SwipeRefreshLayout import then moves from ZonesTest to ServerReplies.

In the new step I make the mock server disconnect after the getDamageListData request. I pull the swipe layout on the damage fragment, confirm the request went out, and wait until the toast text equals R.string.servererror. The test should then pin down that damage_data is still VISIBLE. This only confirms the view stays visible. The old rows are not re-checked, so that could be asserted too if it matters.